When the preprocessing step splits each dataset into train, tune and test fragments, every fragment is drawn from its own shuffle seeded by the clock. So the three fragments overlap, and test rows can also appear in train, which contaminates evaluation. The splits also change on every run, so results cannot be reproduced. I want the three fragments to be disjoint portions of one shuffle, and I want the same split every time the configured seed is unchanged, so experiments are fair and repeatable.

Right now the split code calls FastDataset.shuffle three times, each with a new Random built from new Date().getTime(). Each time it takes a prefix starting at index 0: the train prefix is sized by trainFragment, the tune prefix by tuneFragment and the test prefix by testFragment. The prefixes come from unrelated permutations, so they share rows freely. The seeds come from the clock, so nothing repeats between runs. Two of the calls may even fall in the same millisecond and get the same permutation, which makes the fragments nested rather than merely overlapping.

My fix is to shuffle once with new Random(seed), using the class's seed field, and then cut consecutive slices. Train runs from 0 to trainEnd, tune from trainEnd to tuneEnd, and test from tuneEnd to testEnd. Each boundary adds the truncated product of IT.data.size() and its fraction. I compute each width separately, not as a cumulative fraction, so each fragment keeps exactly the size it had before. I could have kept three shuffles with three derived seeds, but that only fixes reproducibility, not the overlap. Once shuffle is called only once, the Date import is no longer used and goes away.

There are edge cases. If the three fractions add up to more than 1, testEnd goes past the dataset size. I still need to check how subsetHorizontal handles an end index that is out of range. Rounding down can also leave a few rows unused, which is acceptable. A test should check that the three fragments share no rows, that their sizes match the truncated products, and that two runs with the same seed give identical splits.